The background workers that send a message to a rooms chat thread, the general one and the one used when submitting an assignment, are never given the message-thread repository they need. The app's dependency setup has no entry for either worker, so they cannot be injected and their sending cannot happen. Both workers should receive the repository when they start. It must be one instance for the whole app, backed by the local message-thread store and the rooms API and socket, so that thread sockets and the latest message are not split across copies.

Right now AppComponent's injector map holds only MainActivity and AutoSubscribeWorker. Neither MessageThreadWorker nor AssignmentMessageThreadWorker has a factory, and nothing in the component builds a MessagesThreadRepository or the Room database behind it. Each of those workers has a messageThreadRepository field that it expects to be filled. With no entry for its class, the dispatching injector has nothing to hand the worker, so the worker probably fails before it sends anything.

The repository needs several pieces: a ChatThreadApi created from the rooms Retrofit instance, a MessageThreadMapper, the MessageDao from MessageThreadDB, a SocketListenerFactory built from the rooms URL and the rooms base OkHttpClient, and the auth and wards repositories. The rooms URL and client providers are cast to String and OkHttpClient, probably because they are declared loosely typed, and that needs confirming. I wrap both the database and the repository in DoubleCheck. Room should build one database per file, which I name "message_thread.db". The repository owns the thread sockets and the latest message, so a second copy would open its own sockets and keep state the first copy never sees. I note that on the field so nobody later turns it into a fresh instance per injection.

The injector side could use one generic factory parameterised over both worker types. Instead I follow the shape AutoSubscribeWorker already has: a small AndroidInjector.Factory per class that captures the component, takes the unused second argument the other factories take, and returns an injector that sets messageThreadRepository from the shared provider. Each factory is fronted by a provider class constructed with the component, the same way MainActivityFactoryProvider and AutoSubscribeWorkerFactoryProvider are. Both get registered in the map next to the existing entries. Keeping one class per worker keeps the map keyed the way the dispatching injector expects and leaves room for either worker to need more fields later.

Ordering inside the constructor matters. The repository lambda reads roomsRetrofitProvider, roomsUrlProvider, roomsBaseClientProvider, authRepositoryProvider and wardsRepositoryProvider. For final fields, the compiler requires them to be definitely assigned before the lambda appears. So I put the block after the app-sync badge wiring, and I need to check that all five are assigned above that point. The lambdas only call get() later, so no network or database work happens while the component is being built.

Other things have to line up for this to compile and run. MessageThreadDB needs to be a real RoomDatabase exposing getMessageDao(). Its generated implementation must use the actual Room types, such as InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, for the tables MessageEntity, chatMembers and ParticipantEntity at schema version 4. The worker factory provider classes must implement javax.inject.Provider. The casts in MessageDaoImpl's participant-map fill need to type-check. AttachmentJsonConverter needs a way to write attachments back to JSON for storing messages. ChatThreadEntity also has to exist. clearAllTables asserts it is off the main thread, and callers must respect that.

A test should build the component and inject each of the two workers. It should check that messageThreadRepository is non-null and that both workers receive the very same repository instance, including across repeated injections. It should also check that messageThreadDatabaseProvider returns one database, that the database's DAO is usable for an insert and read of a message, and that the injector map now resolves both worker classes without throwing.